The helper class in the enums package that holds sync-location values and ordinals is named EnumUtils. That name says nothing about what it models. Readers of the backup-before-sync and undo-last-sync code cannot tell what these ints mean. The class should get a name that says it deals with sync locations, and behaviour should not change.

The class's own doc says it describes the sync location as an int: 1 unavailable, 2 the local database, 3 the Dropbox copy. It also says "last_sync_location" stores the ordinal, 0 to 2. Yet callers write EnumUtils.ordinal(savedLocation) or EnumUtils.values(3), which reads like a generic enum helper. I'm renaming the class to SyncLocations and moving the file to match, so that call sites explain themselves. Wrapping it in a real enum would be a bigger change to how the stored ints are handled, so I'll leave that out. Only the class name and its private constructor change. values and ordinal keep their meaning.

Every reference needs updating. That means the import and the putInt call in BackupBeforeSyncCoroutine, and the import and calls in UndoLastSyncAction2. A search of the project for any remaining EnumUtils users still needs doing. Stored preference values don't change, so a location saved before the rename still round-trips. A test should write a location's ordinal to "last_sync_location" and check that UndoLastSyncAction2's lookup through values(3) finds the same location.